In the car fragment adapter, the check-record row sets its background with the bare integer -1. That value only happens to mean opaque white, so readers have to decode it. Make the intent readable without changing how the row looks.

In getView, the CHECK_RECORD case builds a VehicleDetectionLayout, sets its status from vehicleStatus, and then calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal hides that fact. This is the same kind of cleanup as the magic numbers elsewhere, like the styleable index 0 and the divider orientation 0.

I'll use android.graphics.Color.WHITE, which is the same value. That means adding the Color import. A colour resource would let the white be themed, but it would add a resource lookup and change the semantics. The aim here is readability, so the constant is the right fit. Rendering stays the same because the int value is identical. The other cases, such as NETWORK_ERROR, are not touched. A test only needs to check that the view from the CHECK_RECORD branch still has a white background.